In the activity report list, the "load more" spinner row at the bottom is added and removed, but the RecyclerView is told only that a row changed. This can leave the list out of sync with its data, with stale or missing rows and possible inconsistency crashes. The list should stay consistent while paging.

In ActivityReportAdapter, the hide-load-more path removes the placeholder entry from activities at loadMorePosition. It then calls notifyItemChanged on that index. The show path, after the placeholder is in the list, posts notifyItemChanged(loadMorePosition) through the handler. In both cases the item count changes, but RecyclerView is told only that an existing row changed. Its view of the adapter then no longer matches getItemCount, which probably causes the bad animations and the "inconsistency detected" errors. The fix is to send the structural events instead: notifyItemRemoved for the removal and notifyItemInserted in the posted Runnable.

I keep the handler.post. It is probably there to avoid notifying during a scroll callback. I also keep the bounds checks and the reset to -1. The other paging adapters share this pattern, except that NotificationAdapter's hide path sends no notification at all, and need the same correction. A test should check that showing and then hiding load more leaves getItemCount and the RecyclerView's child count in agreement. It should also check that a hide call made while loadMorePosition is -1 does nothing.